Several call sites can't reach operations they need from the types they hold. The restore steps only have the shared media store, but they must pull a channel's messages before or after a given message id and store them with the channel. Link previews need a title, description and image for each URL in a message, with scheme-less links treated as http. Contact handling needs to record when a friendship with a user was approved. Each of these should be callable directly on the type the caller already has.

This file is a set of thin extension functions that adapt one service's API to the shape a caller expects, such as InvoiceService.fetchMonthlyInvoices forwarding to fetchInvoices. I'm adding three more in the same style. For MessageRepository, the message fetch already exists as ChatService.updateReadState, taking the channel id, a direction (1 for after fromId, 0 for before) and the anchor id. MessageRepository probably doesn't hold a ChatService. I'd rather resolve ChatService through Koin's KoinJavaComponent.get inside the extension than rewire the repository's constructor and everything that builds it. For UserService, updateLastSeen already writes the contact's approveAt, so the approval-time function simply forwards to it and returns the Completable.

The link metadata is the only part with real logic. ListProvider's getRelevantUserList probably normalises the URLs, including adding http:// where there is no scheme. I'd confirm that before relying on it, since I use each result's toString as the URL. For each link I fetch the page text on Dispatchers.IO and read the og:title, og:description and og:image meta tags. If there is no og:title, I fall back to the title element, trimmed and matched across lines. A missing description becomes an empty string, and a missing image stays null in UrlMetadata.

The edge cases need care. The meta regex expects property before content, so tags written the other way round are missed. A single unreachable URL throws and fails the whole list. Tests should pin down the title-element fallback, the empty description, the null image, and that the two forwarding functions pass their arguments through unchanged.